Our Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2` and use that alias in their `toJson` signatures. The odd name hides which type is meant and makes the adapters harder to read and grep. They should use the plain `JsonWriter` name.

Right now `SessionClientSdkJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2`, and its `toJson(writer: JsonWriter2, value_: SessionClientSdk?)` override refers to the alias. Why the alias exists is unclear. Nothing in this file clashes with the name `JsonWriter`, so the alias adds nothing but confusion. I'll import `JsonWriter` directly and update the `toJson` parameter type. The type is the same Moshi class, so the override, the null check that throws `NullPointerException`, and the serialization body all behave exactly as before.

The same alias shows up in many sibling adapters: `DeviceJsonAdapter`, `UserRelationshipJsonAdapter`, `TrackingParamsJsonAdapter`, `ClientMetadataJsonAdapter`, `MealTypeJsonAdapter`, `SessionNativeAppJsonAdapter` and others. I'll apply the identical rename in each so the codebase stays consistent. In every file I still need to confirm that no other `JsonWriter` symbol is imported and that `JsonWriter2` isn't used anywhere else, because either would break compilation. This is a compile-time-only change, so a successful build, plus the existing serialization tests still passing, is enough to pin it down.